CommonHeader reads its custom XML attributes (header text, color and size, left icon, text, color and size, right icon, text, color and size) by hard-coded numeric positions in the CommonHeader styleable. Those numbers only stay correct while the attribute order in the styleable declaration never changes. If someone adds, removes or reorders an attribute, each read silently picks up the wrong value, with no compile error. The header should always read the attribute it means, however the declaration is arranged, so that editing the styleable cannot quietly break the header's look.

Right now `init()` calls `obtainStyledAttributes` with `cn.evmemex.recipe.R.styleable.CommonHeader` and then reads values with literal indices, for example `getString(3)` for the header text, `getColor(0, …)` for its color, and `getString(10)` for the right text. A comment admits that these numbers must follow the attribute order. Nothing in the compiler enforces that, so it is a hidden contract. If the declaration is edited, say an attribute is inserted or the list gets re-sorted, a color could be read from a dimension slot or a string from a resource slot. The result is wrong visuals or a type error at runtime, and the build gives no hint.

The build already generates per-attribute index constants such as `CommonHeader_ch_headerText`, `CommonHeader_ch_leftSize` and `CommonHeader_ch_rightIcon`. Using them ties each read to the attribute's name and not its position. If an attribute is later removed, the code stops compiling instead of misreading. That makes the ordering comment obsolete, so I am dropping it. I could keep the literals and add a test that checks the order, but that only guards the symptom. The generated constants remove the problem itself. The same fix is being applied to the BottomBarNavigation reads in HiBottomBar, so the two views stay consistent.

Each call keeps its default. The header size still defaults to 18 dp converted with `dip2px`. The left and right sizes still default to -1, which marks an absent size and hides those texts. Both icon resource IDs still default to -1. Colors still fall back to `Color.BLACK`. The only thing that changes is which index is passed. I still need to map each old number to the right attribute name. Per the existing code: 0 is header color, 1 is left icon, 2 is header size, 3 is header text, 4 to 6 are left color, size and text, and 7 to 10 are right color, icon, size and text. I should check each name against the attrs declaration rather than assume it.

A useful test would inflate CommonHeader from a layout that sets every attribute to a distinct value, then assert that each field receives its own value. Ideally it would also cover a case with the left and right sizes omitted, to confirm those texts stay hidden.